The cleanup tool misbehaves whenever the scanned path or the working folder is not exactly what it expects. Run on a tree with no "other" folder, it fails instead of exiting cleanly. A parent folder whose name merely contains "other" (such as "others") throws off the relative paths, so listed files are not recognised. Worst of all, it deletes the file at the matching relative path under the current working folder, not the scanned file. It should match only a real "other" folder, leave unrelated trees alone, and delete only files inside the scanned tree.

Right now each scanned path is trimmed one character at a time until it starts with "other". That is a plain substring test, so a parent folder named "others" stops the trim too early. If the path holds no "other" at all, the loop keeps cutting until the string is empty and then fails on the next `substring(1)`, which crashes the run. After trimming, `replace("other" + File.separator, "")` drops every occurrence rather than only the leading one. The list side has the same fault, because `replace("other/", "")` also removes inner segments. The code then builds `new File(newline)`, a relative path that resolves against the working folder, so it can delete a file that was never scanned.

I want "other" matched only as a whole path segment, which means searching for separator + "other" + separator. A path that lacks that segment gets skipped, so a plain tree is left alone and the program exits with 0. The trim loop then stops at that segment, and I remove exactly its length instead of doing a global replace. For the list entries I anchor the strip to the start with `replaceFirst("^other/", "")`. For deletion I use the scanned `File` itself, so the working folder no longer matters. Rebuilding an absolute path from pieces would be more fragile when the original object is already at hand. While I'm in the reader, I move the close into a finally block so the reader is closed even if reading fails.

One edge case stays: a path with several "other" segments. The trim stops at the first one. That is probably acceptable, but I haven't checked whether real layouts nest it.

For the tests, the run helper needs to take the working folder and the scanned folder separately and return the exit code. One test should run on a folder not named "other" and expect exit 0 with its files untouched. The same test should cover "others/other", where the listed file survives and the unlisted one is deleted. Another should run from a game folder while scanning game/other, and check that the scanned junk.jar is deleted while game/mods/junk.jar stays.